The calls that build request URLs, for registration posts, verification-code requests and the classify listing, pick the endpoint with bare integers such as 0 and 2. Nobody can tell which endpoint is meant without reading the URL builder. These selectors should read as named, self-explanatory values so callers stay correct when endpoints change.

Register1Activity calls Contacts.resPost(ct, 0) to build the registration post URL and Contacts.mobileyzm(ct, phone, 0) to fetch the SMS code. The 0 in each call silently means "registration". RegisterActivity repeats the mobileyzm call, and ClassifyFrament passes 2 to resPost for the classify request. Each integer only makes sense to someone who remembers how Contacts maps it. A typo or a renumbering would quietly send a request to the wrong endpoint.

I'd rather give Contacts named constants, REG and CLASSIFY, and pass them at every call site than write a separate URL method per endpoint. Separate methods would mean touching the builders themselves and every caller's signature. Constants keep the existing int-based API intact. REG must equal 0 and CLASSIFY must equal 2, so behavior doesn't shift. A test should assert that the URLs produced with the constants match those previously produced with 0 and 2. I should also search for any other literal selectors passed to resPost or mobileyzm.